On the worker statistics page of a project's work statistics, a user can switch the "本月" (this month) filter on through "筛选" to see only this month's records. Turning that filter off again should bring the totals back to all dates, but nothing checks that it does. A worker's total over all dates must reappear, or users will read wrong wage totals.

The existing tests for this pager cover a worker's totals from his records, including the this-month case. They also cover the days behind 计时 and 临时计件 and a group's workers in the period. What no test covers is going back: checking "本月" and then unchecking it. If the filter's month bounds stay set after the box is cleared, the page keeps showing only this month's sum. I want a test that forces this toggle.

I'll set up a team and give one worker two records. One is a temporary-piecework item dated TODAY with subTotal 50. The other is a user-piecework item dated 2000-01-01 with subTotal 30. Both have status 1, so both should count. With no filter the total is 80, which I check with find. Tapping 筛选 then 本月 should hide 80, because only the 50 is in range. Tapping the same pair again should bring 80 back. I need assertNull for the middle step. If the test fails, the fragment's filter-reset code will probably need a look so that clearing the box also drops the date bounds.